Account tests under Robolectric flake: a snack bar that an earlier test left showing can keep a later test's snack bar from ever appearing, so waits for its text time out. Each signed-in jobs test should start and end with no snack bar carried over from another test.

Material's SnackbarManager is a process-wide singleton. On a device, a snack bar goes away when its activity is destroyed. Under Robolectric the singleton outlives each test, so it can still hold an earlier test's snack bar that is waiting to animate out. While it does, a new snack bar may never be shown, and waitForText eventually fails. The login-screen tests hit the same problem, so the fix should live in the shared Screens helper. That helper probably clears the singleton's static field by reflection. Each test class only needs to call it.

In SignedInJobsTest I add one method that calls Screens.forgetSnackBars() and annotate it with both @Before and @After. That way a test is isolated whatever state the previous one left, and it also cleans up after itself. The file then needs imports for org.junit.Before and org.junit.After. A good check is to run the suite in a different order and confirm that snack-bar messages still appear.